The inspection view model exposes the loaded check record and its row items under names that do not match what the screen's shared detail-panel binding is meant to use. The whole record needs to be reachable as `recordList` and its rows as `list`, because the binding and the activity look them up by those names. Until the names line up, the inspection screen cannot bind its header, rows and signature state the way the panel expects. Loading, row numbering, empty-state handling and submission should behave exactly as they do now.

Right now `InspectionViewModel` keeps the whole `XfaqzxjcTempleteBean` in `currentRecord` and its `listResult` rows in an `ObservableArrayList` called `recordList`. Both loaders, the one calling `getDeptCheckRecord` and the one calling `getXfaqzxjcTemplateByBuss`, do the same work on success. They store the bean, set `multiState` to 2 if the rows are null or empty, and otherwise number each row from 1, append the rows and set `multiState` to 0. Then they pass `deptManagerSign` and `checkSign` back through `success`. The submit path hands `currentRecord.get()` to the repository. The behaviour is fine; only the names are wrong for the binding side. The detail panel, probably shared with other screens through `DetailPanelBinding`, wants the bean as `recordList` and the rows as `list`.

I could edit the binding expressions to fit this view model instead. But if the panel layout is shared, that would break the other screens that already use the expected names. So I rename here. `currentRecord` becomes `recordList`, the old row list becomes `list`, and `listHeader` stays as it is. One trap: each success lambda declares a local `val list` for `data.listResult`, which shadows the new property. The append therefore has to be `this.list.addAll(list)`, or the rows would be added to themselves. The signature callback and the submit argument switch to `recordList.get()`.

The name `recordList` changes meaning, so I need to find every old use. `XfaqzxjcActivity` reads `pageModel.currentRecord` to hide `btnSubmit` when `checkStatus == 2`, and that becomes `pageModel.recordList`. Adapters and layout expressions that use either old name still need a look. The field and list types differ, so most stale uses should fail to compile or fail binding generation rather than slip through quietly. A test should load a record with rows and check three things: `list` holds them numbered from 1, `recordList` holds the bean, and `multiState` is 0. An empty result should give 2. Submit should receive the same bean, and the submit button should hide for `checkStatus` 2.